The ImageTextSnippetView view holder computes its vertical and horizontal paddings through an unclear helper, `p.d(...)`, imported from an ExoPlayer analytics package. This ties snippet layout code to an unrelated media library. Padding should come straight from the view's own dimension resources so the layout no longer depends on media3.

Right now the holder builds `verticalPadding` and `horizontalPadding` with `p.d(view, R.dimen.size_6, "getContext(...)")` and `p.d(view, R.dimen.dimen_12, "getContext(...)")`. Here `p` is imported from `androidx.media3.exoplayer.analytics`. The name and the string argument are unclear, and the only hint about what the call does is that it takes a view and a dimen id. Probably it resolves the dimension to pixels through the view's context. I plan to replace both calls with `view.resources.getDimensionPixelOffset(...)` on the same dimen ids and drop the media3 import. That keeps the values as Ints and removes the dependency.

I could route this through `ViewUtils2.getDimenPixelOffset` instead, but calling resources directly is simpler and needs no context argument. One thing to check is whether `p.d` rounded like `getDimensionPixelSize` rather than truncating. If it did, padding might shift by a pixel. The sibling ImageTextSnippetView uses the same helper for its gradient corner radius with `dimen_18`, so I'll change that call the same way. A test should confirm that the paddings match the resolved `size_6` and `dimen_12` pixel offsets.